When a user taps the post button with a required field missing, the app shows a toast but still goes ahead: the button gets disabled, the post is marked as requested, and the save can still be sent or held until uploads finish. An invalid post should be stopped right away, with only the message shown.

At present the click handler for postButton sets postRequested to true and disables the button before anything checks the input. Validation happens only inside showLoading, where validateInput decides whether the progress bar appears. A failing check shows a toast there, but as the comment says, callers still go on to set up or send the save on their own. So an incomplete post can still be queued behind the image uploads or sent, and the button stays disabled.

I'll call validateInput at the very start of onClick and return when it fails. That keeps postRequested and the button state untouched, so the user can fix the field and tap again. Putting the early return in the click handler is better than making showLoading's result control the flow, because showLoading is a view callback and shouldn't drive posting. showLoading still calls validateInput, so the toast may show twice on some paths. That's worth a look, and I'll trim its comment. A test should check that a missing field leaves the button enabled, leaves postRequested false, and sends no save.